When several push notifications arrive, tapping one often opens the app with another notification's title and action, or does nothing at all, because an earlier tap has used up the shared intent. Each notification's tap should open the app with that notification's own content.

The service builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It then posts the notification under a random id from new Random().nextInt(60000). Android matches pending intents by request code and intent identity, and extras do not count. So every notification resolves to the same PendingIntent. A later notification ends up sharing the extras of the first ("title", "action" and the rest), and because of FLAG_ONE_SHOT, the first tap consumes the intent and the other notifications' taps stop working.

I will pick the random id once and use it both as the request code and as the notify id. That way each notification gets its own PendingIntent, and the pair stays consistent. FLAG_UPDATE_CURRENT alone would not fix this, because it would still overwrite the extras of earlier notifications. Two random ids can still collide, which is rare and no worse than now. A test should post two notifications with different titles and check that tapping each one delivers its own extras.